On the share-dub praise amount screen, refreshing the list to an empty first page leaves the old praise records on screen, stacked with the "点赞记录为空~" empty view. Also, when a load-more request fails because of a network error or an error code from the server, the page counter has already moved forward, so the next load-more skips that page. An empty first page should clear the list, and a failed later page should be asked for again.

Right now an empty or null list returns before the adapter is touched. The existing comment says this on purpose: rows already shown stay as they are. That is right for an empty later page, but on a refresh (currentPage == 1) it leaves stale rows behind the no-content view. I'll split the empty case on currentPage. If it isn't 1, I just call cancelLoading and return, so the shown rows stay. If it is page 1, I clear the adapter with setmData(new ArrayList()), which needs the ArrayList import, and then show the no-content view. I'm not adding a separate clear method, because setmData is what the adapter already offers.

For failures, currentPage is probably bumped before the request goes out. Neither the network-error handler (msg.what 0) nor the non-success branch rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement in both places, guarded by currentPage > 1 so page 1 never goes below 1. The error branch's reload is said to resend "the same page", and I still need to check that reload and load-more don't end up asking for different pages after the rollback.

A test should cover three things. An empty refresh leaves the adapter empty with the no-content view showing. An empty later page keeps the existing rows. A failed page 3 brings currentPage back to 2, and a failure on page 1 leaves it at 1.